The test support that boots the community server and the client's services for integration tests does not provide live names. Code under test that asks the service hub for the live name service gets nothing, so live-name resolution, status updates, action filters and context menus cannot be exercised against a real logged-in community. The tests should be able to resolve live names to people of the people service, the same way the client does. The SWT display should also belong to the test thread, as it belongs to the workbench in the running client.

Today `CommunityTestSupport.start()` runs once, guarded by `port != 0`. It starts the community server with users alice and bob, then registers the community service and `PeopleServiceImpl` with the `ServiceHub`, and initialises `ImTextHandler`. No live name service is registered. The new live name implementation resolves names through `PeopleUtil.getPersons()`, and callers probably look it up through `LiveNameServiceUtil`, which returns null when the hub has no such service. So in tests, any live-name path quietly gets nothing. The fix is to register a `LiveNameServiceImpl` under `LiveNameService.SERVICE_TYPE` next to the people service. The people service is registered first, so lookups through the live name service have something to resolve against.

The live name code uses SWT and JFace: context menus, controls and selection providers. Listeners that update widgets probably need to run on the display thread. In the workbench that thread is the UI thread. In tests, I want it to be the thread that calls `start()`. Calling `Display.getDefault()` first in `start()`, before the server or any service exists, creates the display on that thread. Otherwise some background login or notification thread could create it first. I don't want a separate UI thread with its own event loop just for the tests. That would stop matching how the client behaves and would make every test marshal its calls. The Javadoc should now say the startup happens on the display thread.

Tests should check that `getResolvedLiveName` finds alice by user name and by display name, case-insensitively, once she is known. They should also check that a resolver reports her status change to its listeners.